The band metrics DTO and its serializer are written against short, unclear names such as `j_2.b`, `z_2`, `W_2`, `a_2`, `s_2`, `f` and the `@d_2`/`@c_2` annotations. Nobody can tell from reading it what the decoder, encoder or descriptor calls do. The explanatory comments point at those same opaque names. I want the class, along with the other band DTOs, to read in terms of the kotlinx.serialization and Kotlin runtime APIs it actually uses. Its serialized shape must stay exactly the same: six optional, nullable `BandMetricDto` fields at indices 0–5. That way the code can be reviewed and maintained with confidence.

Right now `BandMetricsDto` is a serializable holder for six nullable `BandMetricDto` fields: hr, battery, steps, hrv, spo2 and stress. Its nested `$serializer` builds a descriptor with six optional elements, in an order that fixes indices 0–5. `deserialize` loops over element indices and fills each field. It sets one bit per field (1, 2, 4, … 32) in a mask that goes to the constructor. Any other index throws. `serialize` writes each field only when it is non-null or when the encoder asks for defaults. `equals` compares the six fields pairwise. All of this goes through identifiers like `decoder.a`, `compositeDecoder.v`, `compositeDecoder.d`, `B`, `encoder.a`, `z`, `v`, `y`, `t4.a_2.J` and `U_2.b`, whose meaning I have to infer from context.

The problem is readability, not logic. The structure clearly matches a kotlinx.serialization generated serializer, so I am mapping each call to its real counterpart:
- `@d_2` becomes `@Serializable`.
- `z_2` becomes `GeneratedSerializer`.
- `W_2` with `m` becomes `PluginGeneratedSerialDescriptor.addElement`.
- `t4.a_2.J` becomes `BuiltinSerializersKt.getNullable`.
- `U_2.b` becomes `EMPTY_SERIALIZER_ARRAY`.
- On the decode side: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, with `UnknownFieldException` for the default branch.
- On the encode side: `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`.
- `j_2.b` becomes `Intrinsics.areEqual`.
- `@c_2` on the serializer becomes `@Deprecated`.

The comments that currently say "through d", "throws f" and "unless z returns true" need the real method names too. Otherwise they keep describing the opaque names.

One spot needs more than a rename. The old `z(serialDescriptor)` check takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 0 through 5 so each guard matches the element it protects. This fits the intent in the existing comment: a null metric is skipped unless the encoder wants defaults, so an all-null object can encode with no elements and still decode to an equal value. I am not wrapping the generated code in a handwritten `KSerializer` or changing its shape. Keeping the generated form means the mask bits, the indices and the constructor contract line up exactly as they do now.

The edge cases all depend on nothing moving:
- The `addElement` call order must stay hr, battery, steps, hrv, spo2, stress.
- The `childSerializers` array must follow the same order, with the same `BandMetricDto.$serializer` wrapped as nullable six times.
- A repeated element still replaces the earlier value, because the previous value is passed back into the decode call.
- Index -1 still ends the loop.

The sibling DTOs get the same treatment:
- `BandMetricDto` uses `throwMissingFieldException` for its required value and ts.
- `SleepResponse` and `BandDto` move to named helpers such as `StringHashing.combine`.
- `SleepResponse.$serializer` becomes a static nested class, because it is currently declared as an inner class but used as a singleton.

Imports have to match, and other files in the module probably need the same pass; I still need to check that everything compiles together.

Tests should pin the wire behaviour:
- Round-trip a fully populated `BandMetricsDto` and an all-null one, and expect equality both times.
- Decode JSON with the fields in shuffled order.
- Decode JSON where a field repeats, and check that the last value wins.
- Decode with an unknown key under a strict configuration, and expect an error.
- Encode a null metric, and check that the key is omitted by default but present when encoding defaults is enabled.
- Check that the descriptor reports six elements with the expected names at indices 0–5.